When the 腌臜飞龙 boss dies, each player in that level is supposed to get a stone. A player whose inventory is full currently gets nothing, even though the message still tells them the dragon spat out a stone. Such players should still get the stone dropped beside them. Separately, the set of already-modified entity UUIDs should tolerate access from more than one thread.

In the death handler, every ServerPlayer in the dying entity's level is given a fresh stone through serverPlayer.m_36356_. Its boolean result is ignored, so when the add fails, probably because the inventory is full, the stone is silently lost while the chat message is still sent. I am holding the stack in a local variable, checking the result, and on failure calling m_36176_ with false so the item drops at the player's position. I keep the same stack object rather than creating a new one. If the add fails, the whole of that stack is what gets dropped, which is the behaviour I want. A test should fill a player's inventory, kill the boss, and assert that an item entity carrying the stone appears near the player. A second check should confirm that a player with free space still gets it in their inventory and nothing is dropped.

MODIFIED_MAX_HEALTH is a plain HashSet. The entity-join handler that guards against repeat health changes reads and writes it. If that event ever fires off the main server thread, concurrent access could corrupt the set. Switching to ConcurrentHashMap.newKeySet() keeps the Set<UUID> type and the existing call sites unchanged while making individual operations thread-tolerant. The now-unused HashSet import goes.